Every screen that opens the image picker tells it whether to use the camera or the gallery by passing a bare 0 or 1. The reader cannot tell which is which, and a change on the picker side could quietly break callers. The picker's own named option values should be used instead.

In NewReport, launchCameraIntent puts 0 under the "image_picker_option" extra and launchGalleryIntent puts 1. ImagePickerActivity is what interprets those values. So the meaning of the numbers is held only by convention, and a comment in one of the other activities is what spells it out. If the picker ever renumbers its options, these calls keep compiling and open the wrong source. I will refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE. That ties the callers to the picker's own definitions, and I will not declare local copies of the values in each caller.

The same pattern appears in RetailerKYCActivity, RetailerViewActivity, RedRemark, NewRemark and RetailerRegActivity, so I will update all of them together. The aspect-ratio extras stay as they are. I still need to confirm that both constants are public and equal 0 and 1, so the picker's behaviour does not change. A test should assert that the camera and gallery launches each carry the matching constant.